Two problems in the Deutsche Bahn repository. When the coroutine fetching a price is cancelled, the caller gets the error-price fallback instead of the cancellation, so cancelled work looks like a failed lookup. Separately, the ticket image page breaks when the file name contains quotes, ampersands or angle brackets. Both should behave correctly.

The price lookup turns TimeoutCancellationException into a TimeoutException. Every other Throwable becomes TALNOLOR_ERROR_PRICE. Ordinary coroutine cancellation is a Throwable too, so it gets swallowed and the coroutine goes on as if it had a result, which breaks structured concurrency. I'll add a CancellationException clause that rethrows. It has to sit after the timeout clause: TimeoutCancellationException is a subclass of CancellationException, so the order keeps timeouts becoming TimeoutException. A test should cancel the calling job and check that cancellation propagates, and check that a timeout still surfaces as TimeoutException.

The image HTML puts fileName straight into the src attribute. A name with a double quote ends the attribute early, and & or < can garble the markup. I'll encode it with TextUtils.htmlEncode, which is already on Android, rather than escaping by hand or only stripping quotes. I still need to confirm that names encoded this way resolve against the WebView base URL as before, for example a name containing &.